The reward-ad result handler in branch 9 of f2_2 is written against the older reward manager and its callback names. It no longer matches the reward manager the app uses, which now holds the show listener and its loading flag. The handler should report a granted or refused reward through that manager's listener, clear the listener, and reset its loading state. Otherwise reward unlocks are not reported correctly.

Right now branch 9 casts captured to com.android.now.tellato.core.advert.RewardAdManager2 and p1 to a Boolean. When the reward is granted it logs AppLambda(26) under the "s_RewardAdManager" tag, then calls onClaimed and onClosed. When it is refused it logs AppLambda(27) and calls onFailed. Both paths null the callback, and loading is set to false afterwards. The RewardAdManager class now carries a public callback field with the listener type and a public isLoading boolean, and that listener has onRewardGranted, onAdClosed and onRewardNotGranted. So the handler has to target that manager. I cast to com.android.now.shortdrama.core.advert.RewardAdManager.

I keep the control flow exactly as it is and only rename things: onClaimed becomes onRewardGranted, onClosed becomes onAdClosed, onFailed becomes onRewardNotGranted, and loading becomes isLoading. I rewrite the comment to match. The listener interface is declared in the tellato advert package, while my cast names the shortdrama package. I still need to confirm which package the manager really lives in so that the cast and the field type line up.

A test should check three things. A grant fires onRewardGranted before onAdClosed. A refusal fires only onRewardNotGranted. In both cases the callback ends up null and isLoading ends up false.